The visa instruction onboarding screen reaches its views through generic binding names like `toolbar` and `button`. These no longer match the screen's layout IDs, which are being renamed across onboarding screens to prefixed, screen-specific IDs. The fragment needs to be brought in line so it compiles against the renamed layout and keeps working.

Right now `onViewCreated` in `VisaInstructionOnboardingFragment` does three things through the binding. It gives `toolbar` a left-button listener of `BackButtonActionListener` and a right-button listener of `VisaInstructionOnboardingActionsListener.Cancel`. It also subscribes `button.throttleClicks` with `StartNfcScanSelected` into `disposables`. Across the module, layouts are probably moving to prefixed IDs, with "at" for the app toolbar and "bt" for buttons. Other fragments such as the passport no-MRZ, certificate instruction and registration completion screens are getting the same rename. Once this screen's layout IDs change, the generated binding fields change too, so the old names would stop compiling.

The fix is to point at `atVisaInstructionOnboarding` and `btVisaOnboarding`. The button ID is shorter than the toolbar ID. That is probably just how the layout names it, and I should confirm it against the XML. The listeners and the disposal stay as they are. Nothing else in this file references the old names in these lines, but I still need to check the rest of the file for anything left over. A UI test should confirm that back, cancel, and the NFC-start button still fire their actions.